The generated Torque base classes are full of casts that have no effect. Typed lists get cast to their own element type before `copy()` is called, and `copyInto` results get cast to a type they already have. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `BaseFCustomerCompanyCredit`'s deep copy, the code walks `vFCustomerCompanyCreditTotalizers`, which is declared as `List<FCustomerCompanyCreditTotalizer>`. It casts each `get(i)` result back to `FCustomerCompanyCreditTotalizer` before calling `copy()` and passing the result to `addFCustomerCompanyCreditTotalizer`. Because the list is generic, `get(i)` already returns that type, so the cast does nothing except raise a warning. I drop the cast and leave everything else in the loop as it is, including the `copyObj.collFCustomerCompanyCreditTotalizers = null` branch for a null list. I don't switch to an enhanced for loop or a stream. Keeping the indexed loop makes this a mechanical cleanup that matches the sibling base classes.

The same pattern appears across the other base classes: module works and roles, team users, ISP IPs, role users, MResource children, tax invoices and the bean lists. Any `copy()` call site where the declared type isn't generic would stop compiling once its cast goes, so each one needs checking. Existing copy tests should pass unchanged. A compile with redundant-cast warnings turned on confirms the cleanup.